Code that makes a serializer nullable calls a `BuiltinSerializers.ensureNullable` helper, not the standard nullable-serializer accessor from kotlinx.serialization's builtins. The project's serializers should use that standard library call everywhere, so nullable wrapping behaves the same as the library's own.

In `BackgroundFactory`, case 26 looks up a builtin serializer the same way case 25 does. If one is found, it wraps it with `BuiltinSerializers.ensureNullable`. Otherwise it returns null. Generated serializers elsewhere, such as `UserDataDtoSerializer`, `RejectReasonDtoSerializer` and `ResetAllActionStateSerializer`, use the same helper in `childSerializers()` on the elements that accept null. I want all of these to go through the library's `BuiltinSerializersKt.getNullable`, which is the Java-visible form of the `nullable` extension. The reasons are that it is the canonical wrapper and that the project's own helper adds nothing on top of it.

The change is mechanical. I import `kotlinx.serialization.builtins.BuiltinSerializersKt` in each file and swap the call. Everything else stays as it is: the null check in case 26, the array order and which indices are nullable. Other files probably still call the old helper, and a repo-wide search will find them. Once nothing references `BuiltinSerializers.ensureNullable`, I should check whether it can be deleted. A test should pin down two things. Case 26 returns a serializer whose descriptor `isNullable` when a builtin exists, and null when it does not. The nullable child slots should round-trip a null value.